The paint dialog misbehaves when no map is open. Building the dialog fails, because it reads the current map's paint colour for the colour swatch. Changing the brush size up or down also fails, because the status text asks the current map for a square count. Users should be able to open the dialog and adjust the brush size with no map loaded. In that case the status should still show the size, just without the map-dependent part.

Mapper.getCurrentMap() can return null when no map is open. Several places in this dialog already allow for that: the brush-repaint code checks map != null before using the reveal brush bounds. Three spots do not. The size-change handlers build the status string with Mapper.getCurrentMap().squares(...) without any check. The constructor code that paints the colour swatch calls Mapper.getCurrentMap().getMap().getPaintColour() directly. With no map, either one probably throws a NullPointerException.

In the two size handlers I already have a local map that the following repaint code tests against null. So I reuse that local and add a conditional. If there is a map, the status gets map.squares(Mapper.brushSize * 2.0) appended. Otherwise it gets an empty string, so the text reads just "Size: " plus the diameter. Using the local, and not calling Mapper.getCurrentMap() again, also keeps the status text and the repaint check reading the same map.

For the swatch, I guard only the setPaint call. The fillRect still runs, so with no map the swatch is filled with whatever paint the graphics context already has, probably its default. That is acceptable for a placeholder. It's worth checking later whether the swatch should refresh when a map is opened afterwards.

A test should create the dialog with no current map and confirm it builds. It should then trigger both the increase and decrease size actions and check that the status shows only the size. With a map open, the status should still include the squares text.